Across the data-binding classes, the change handlers test for a whole-object change by comparing the field id with a bare literal 0. The intent is unclear at a glance, and nothing ties it to the project's generated property ids. The check should use the shared named "all properties changed" id instead.

Each onChange handler here, such as onChangeViewModelEnabled and onChangeViewModelTitle, sets one bit in mDirtyFlags only when fieldId equals 0 and otherwise returns false. The comment on the first of these checks already says field id 0 means a change of the value itself. That is exactly what the data-binding BR class names as _all. Writing the number inline hides that meaning and spreads a magic value across many binding classes. I will import com.valdavel.motor.BR and compare against BR._all. I will not add a local constant per class, because the project-wide generated id is the one source of truth.

BR._all is probably 0, which is the framework's convention, so behaviour should stay the same: the same flag bits are set and other ids are still ignored. That is worth checking against the generated BR. Every sibling binding class needs the same import and comparison so they stay consistent. A test should notify a bound LiveData and assert that the binding is marked dirty, and it should also confirm that a non-_all id leaves the flags untouched.